HomeHeadTabFragment no longer matches the current Koin and status-bar helper APIs. It still imports viewModel from the old org.koin.android package and calls StatusBarUtil.initStatusBar and applyStatusBarMode. It should use the same dependencies and status-bar setup as the other screens so the module builds and behaves consistently.

Right now this fragment pulls viewModel from org.koin.android.viewmodel.ext.android. It sets up the status bar in onActivityCreated by calling StatusBarUtil.initStatusBar(requireActivity()) and then applyStatusBarMode(activity). Sibling fragments are moving to org.koin.androidx.viewmodel.ext.android and to the setImmersive/setLightMode pair. So these imports and calls are out of step with that shared migration, and they probably won't resolve once the helper and Koin versions move.

The fix is mechanical. I switch the import to the androidx package. I replace the two calls with setImmersive(requireActivity()) and setLightMode(activity). I keep the same order: make the bar immersive first, then apply light mode, as the others do. I leave activity as the nullable reference the old call used. The rest of onActivityCreated stays as it is: the view model action, page and viewModel binding. A quick check should confirm the fragment compiles and the status bar shows the immersive, light-mode look.